The edit-profile screen no longer builds against the current shared networking and user code. It still imports Subscribe from the wrong package. It asks RetrofitClient for its service through a call that no longer exists. It reaches the user store through UserManager.holder, and reads the user with a getUser() method. Because of this, the avatar upload and profile display can't compile or run. The screen should use the current EventBus annotation, the current API service accessor and the current UserManager access. Uploading, saving the new avatar and showing cached user info should keep working as before.

Today EditUserInfoActivity fetches OSS upload credentials with RetrofitClient.getService().getPutObjectSts. It saves the avatar with RetrofitClient.getService().updateInfo and then records the new URL via UserManager.holder.updateUserField(1, ...). bindUserInfo reads UserManager.holder.getUser(). The shared RetrofitClient object now exposes getApiService(), which builds a WallpaperService on first use and rebuilds it when the Koin baseUrl property has changed. So getService() is simply the wrong name now. The @Subscribe annotation has to come from org.greenrobot.eventbus, which is where ThreadMode already comes from. The RetrofitClient code reads UserManager.instance, so the user store is reached through instance rather than holder.

The fix is purely a rename at each call site. I keep the existing runCatching, code == "200" checks and mHandler message flow intact. I also keep the rule that the cached user field is updated only after the server accepts the change. RetrofitClient now offers request, map and handleResult helpers, and MainFragment is being touched in a similar way. I won't rewrite this screen onto those helpers. This screen deliberately routes every outcome through mHandler instead of toasting from the IO coroutine, and switching would change behaviour.

For the user read, I switch to UserManager.instance.user, a property access. I still need to check that user is nullable, so the existing ?.let guard remains meaningful. I also need to confirm that updateUserField still takes the same index and value arguments on instance. A test should cover three things: a "200" updateInfo response updates the cached user's avatar and posts message 3; a non-200 response with a msg posts message 2 without touching the cache; and bindUserInfo tolerates a null user.